Searching for the stream/radio item currently matches every query, because the comparisons check the query against itself. Instead, the stream item should appear only when the query mentions "radio", the stream keyword, or the station's display name (exactly or partially).

In putSearchResultsForQuery, the call to stationProfile.getDisplayStationName().toLowerCase() has its result thrown away. The conditions then compare qL, the lowercased query, against queryLower. qL.equalsIgnoreCase(queryLower) is always true, so every query gets a 1.0 score for STREAM. The else branch likewise contains queryLower.contains(queryLower), which is always true. The station name never takes part, which looks like a mix-up of variable names.

I plan to store the lowercased display name in sL. The exact-match branch will compare qL to sL. The partial branch will check both qL.contains(sL) and sL.contains(qL), so a query that is a fragment of the name also matches.

Edge cases: an empty display name makes qL.contains(sL) true for any query. An empty query makes sL.contains(qL) true. It is worth checking whether callers can pass either.

Tests should cover these cases. An unrelated query returns no result. The exact station name scores 1.0. A substring of the name scores 0.6.